This class no longer compiles. The callback that decides between the prompt dialog, the guest path and the home path still uses the old dialog class, its two static flags and the old activity methods, all of which have been renamed or moved. The fragment's adapter, the type-reference name and an empty byte array are also reached through helpers that no longer exist. The wanted outcome is a clean build, with each lambda kind keeping its current control flow: the prompt is consumed once, the request flag is cleared on every path, and a renamed document row is refreshed in place.

MultiLambda switches on kind. Kind 0 shows the prompt dialog at most once by clearing its static pending flag before calling show(). If there is no pending prompt, it sends a guest to one activity method and everyone else to another, and it clears a static request flag at the end whatever happened. The problem is that PromptDialog, pendingShow, requested, proceedAsGuest and proceedToHome are no longer what the rest of the project offers. The dialog now lives in app.feedback.DialogDefaults, with autoShow and webHomeChecked as its flags, and MainActivity exposes restartActivity and backToHome. I plan a straight mapping and keep the ordering exactly as it is: read and reset autoShow first, construct and show the dialog, and clear webHomeChecked after the branch. Checking the read and reset against the same field matters here, because the local copy named pending is only a snapshot and is not what decides the branch.

The other kinds fail for the same reason. They call helpers with unclear short names: typeReference.a(true), StringsKt.Z and ia.b_2.a. Rather than chase where each of these went, I move to public APIs, which the neighbouring BlobDownloader is also doing with StringsKt and Intrinsics.stringPlus. For the type name I use typeReference.toString(). toString() is unlikely to return null, so in practice the String.valueOf(type) fallback probably only applies when typeReference is null. For the empty array I use okhttp3's Util.EMPTY_BYTE_ARRAY. Its local looks unused, and the only effect that matters is setting j on the ja.g_2 object. In kind 3 the adapter is reached through getAdapter() instead of the field. The uninitialized-property throw for a null adapter stays as it is.

Kind 4 is the one real behavioural question. The standard library's group-reference substitution is private, so I return match.getValue(). That means the lambda now yields the matched text and no longer uses the string held in fileData. I need to check how callers use this lambda and whether any of them pass a replacement template containing group references. If one does, the output changes and needs a different fix.

Tests should pin the following. For kind 0, a pending prompt is shown exactly once and the flag is false afterwards. Without a pending prompt, a guest goes to restartActivity and anyone else to backToHome. In all cases webHomeChecked ends up false. For kind 3, the list item at the stored position is replaced. For kind 4, the expected return for a sample match should be written down so that any difference from before is visible.